The app now ships built-in stories in its database. Tests that plant their own stories through the test helper end up mixed with those shipped rows, so their lists and counts come out wrong. Each test should see only the stories it inserts.

Today `AppTestSupport.insert` opens the app database directly and writes each story through the Story table's own column binding. It never clears what is already in the table. Once the database comes pre-filled with stories, every test that plants stories sees the shipped ones as well, and assertions about what a list contains break. The shipped rows can be told apart because they carry a `sid`. So before inserting, I delete from Story every row where `sid IS NOT NULL`. That is narrower than emptying the whole table. It probably also leaves alone any rows a test inserts without a sid, though I should check whether test stories ever set one, since those would be deleted too.

The new first-start test in MainActivityTest does not call `insert`. It still sees the three shipped stories, so the clearing must stay inside `insert`. The doc comment needs to say the helper removes shipped rows first. Any test should pin down that after `insert`, only the planted stories show up.